When a user taps several stars in the rating dialog in quick succession, each tap schedules its own delayed dismiss. Several dismiss-and-show-bottom-sheet actions then fire one after another. Only the last tap should count, with a single dismiss after the usual delay.

Right now onRatingSelected ends up in code that makes a fresh Handler on every call and posts dismissAndShowBottomSheet with an 800 ms delay. Nothing keeps track of what has already been posted. If a user taps star two and then star four, both runnables stay queued. Each one dismisses the dialog and tries to show the bottom sheet with its own captured rating, so the sheet can appear twice or with a stale value. The doc comment even says this happens.

I'll keep one Handler as a field, created lazily on first use so it still binds to the calling thread's looper, as the existing comment requires. Before each post I'll clear whatever is pending with removeCallbacksAndMessages(null), so only the latest rating survives and the 800 ms delay restarts from the last tap. I prefer this over a "dismiss already scheduled" boolean, because that would lock in the first rating instead of the last. Passing null is fine because this handler posts nothing else. I'll also update the doc comment. A test should tap two stars within the delay, advance the looper, and check that the dismiss-and-show-sheet path runs exactly once, with the second rating.